The tariff helpers and price cells still import the shared constant enums (price names, current types) from the old global.virta.SharedModel.Constant package. Those constants should live under the project's own global.melranex.SharedModel.Constant package, next to the other shared constants. Every Kotlin caller should compile against that package with the same enum names and values, so nothing depends on the old namespace.

This tariff utilities file in fi.melranex.features.tariffs.utils imports CurrentTypes (plus AC and DC) and PriceNames (plus individual entries such as price_per_minute, price_per_hour, price_per_kw_ac and price_unknown) from global.virta.SharedModel.Constant. Extensions such as PriceNames.isTimeFee depend on those types. The constants are being defined as Kotlin enums in global.melranex.SharedModel.Constant. PriceNames there keeps the snake-case entry names, each with a rawValue equal to the constant name, and CurrentTypes keeps AC and DC. So the only edit needed here is the import path.

I could keep the old package name and only redefine the types. But the rest of the constants (DeviceTypes, Locales, CurrencySymbols, the analytics keys) are going under global.melranex, so putting everything in one namespace is cleaner. PriceCell needs the same import change. Any other file that still imports global.virta should be found with a search rather than assumed fixed; the distance helper, by contrast, moves from a global.melranex MapConstants import to distanceInMeters. Since entry names stay the same, when-expressions and comparisons here keep compiling unchanged. Tests should check that isTimeFee is true only for price_per_minute and price_per_hour, and that each PriceNames rawValue matches what the API sends.